The Glide configuration class is written against unclear single-letter types (a, f_2, a_2) and assigns a raw builder field, g, directly. It should use Glide's named module API. Images should still decode in ARGB_8888, and the class should stay readable alongside the rest of the app.

Today GlideConfiguration implements an interface named a and overrides a(f_2 builder), in which it assigns builder.g = a_2.PREFER_ARGB_8888. The intent is clear from the class comment: prefer ARGB_8888 decoding and leave every other setting alone. The names, though, say nothing, and writing a builder field directly depends on that field's layout. I want the class on Glide's public GlideModule contract. That means applyOptions(Context, GlideBuilder) calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). I could keep touching the builder field, but the setter is the supported path and reads plainly.

GlideModule also requires registerComponents(Context, Glide). I leave it empty, because no custom loaders are wanted and Glide's defaults should stay. I probably need to check that the manifest still declares the module under the new interface and that the Glide dependency exposes these classes. A test should confirm that images load with the ARGB_8888 decode format and that nothing else about Glide's defaults changes.